The older screens in the ui package, such as the leave application's approver picker, still open the people picker by passing a list of PeopleEntity objects plus a tag and a request code. They expect a result event keyed by tag plus 3 carrying the code, the joined names, the updated entity list and the selected ids. Those screens now point at the people picker in the activity.other package, which only understands PeopleModel lists. Selections from those screens need to work end to end again, with the check state kept on their entities. Those screens also need the existing helpers for names and ids to accept entity collections.

Right now ChosePeopleActivity reads its list from the DATA extra as an ArrayList of PeopleModel, along with TAG and ACTION. On confirm it posts tag + action with the joined names, the model list and the selected ids, then finishes. The legacy callers are different. The leave screen, for example, now uses the JumpCenter builder with setTag and setData on an ArrayList of PeopleEntity. The JumpCenter puts ACTION 3, a "code" int and a "peopleEntities" parcelable list into the intent. Its setValueByIntent writes code and peopleEntities straight onto the activity, so the activity needs package-visible fields with those exact names. Nothing in the activity calls bind yet, so that data never arrives.

I'll call ChosePeopleActivity__JumpCenter.bind(this) right after reading the normal extras. bind returns early when no builder instance exists, so callers that pass PeopleModel lists are untouched. If peopleEntities is non-null, I convert it into PeopleModel objects, copying name, UId and check state, and use that as data. The adapter, sorting and pinyin code then run unchanged. I keep the converted list in entityModels rather than rebuilding it from data. That keeps positions matched one to one with peopleEntities, which matters if data later gets sorted in place. The converted models are the same objects, so toggles made in the adapter show up on entityModels. On confirm I copy isCheck back onto each entity by index and post tag + action with code first, then the names, peopleEntities and sends. After that I return, so the normal post does not also fire. With ACTION fixed at 3, this matches the tag + 3 event the legacy screens listen for.

I could instead teach the adapter about PeopleEntity or make PeopleEntity extend PeopleModel. That would spread into the shared adapter and entity classes. Converting at the edge keeps the legacy path in one place. I'm also adding static getIdList and getPeoplesInfos overloads that take a Collection of PeopleEntity. They convert and then delegate to the existing model versions, because the legacy screens probably call those helpers on entities. toModels returns an empty list for null.

Edge cases: an empty entity list posts empty names and ids. A caller that sets neither code nor data gets code 0 and an empty list, which is harmless. The JumpCenter keeps a static instance until bind clears it, so one created but never launched could leak into a later plain launch. That needs a look. A test should open the picker through the builder with a few entities, toggle some, confirm, and check the event key, that code comes through, that the entities' check flags match, and that the ids match. A plain PeopleModel launch should still post the original payload.